The prepping/thawing code still refers to the activity-kind enum by its old name, PreppingType. Across the utilities it is now called ThawState, so the schedule screen, the preview adapter and the schedule adapter have to use the new name to keep the build going. The date helpers are being merged in the same way. This is a rename only. The activity strings saved with each setting, and the green/blue icon choice made from them, must stay exactly as they are.

PreppingScheduleActivity builds five dummy PreppingThawingSetting objects. Each one stores its activity as the enum's toString(), four as PREPPING and one as THAWING, and all of them share the same dummyArray of day names. Two adapters then compare the activity string with PREPPING.toString(). The preview adapter checks that the string is non-empty and matches exactly, case included. The schedule adapter uses equals with ignoreCase set to true. A match gets prepping_green and anything else gets prepping_blue. Because the enum type is now called ThawState, every reference to PreppingType has to move over: the import, and the member access in the activity and in both adapters. Other files are swapping DateUtils2 for the TimeDateUtils helpers in the same pass.

I'm doing a straight rename and not keeping a typealias for the old name. A leftover alias would let two names for one concept drift apart. The one thing to watch is that the stored strings come from toString(), so the constant names PREPPING and THAWING must not change. If they did, saved settings would stop matching and would show the blue icon. That needs a look in the enum itself. A good test builds a setting from ThawState.PREPPING.toString() and checks that both adapters choose the green drawable, and that a THAWING setting gets blue. I should also search the project for any remaining PreppingType references.